The backup feature needs to capture a picture of the home screen as it looks, with the wallpaper placed as the home screen shows it. It also needs the snapshot work to happen without the user seeing it flicker. Launcher offers no way to ask for the wallpaper offsets or to hold drawing, so backups cannot take a faithful snapshot.

Launcher today exposes helpers like getDeviceProfile, but nothing about where the wallpaper sits or whether the home screen is drawing. The backup code, probably in BackupHelper, has to crop the wallpaper the way the home screen shows it. In this launcher the workspace never moves the wallpaper, so the system keeps it centred. Simple getters getOffsetX and getOffsetY that return 0.5f answer that honestly, with no tracking of scroll state. If the workspace ever starts moving the wallpaper, these getters have to follow it.

To make a snapshot, the home screen is changed briefly. Those changes must never reach a frame, so I add setDrawingSuppressed. It passes the flag to the LauncherRootView found by R.id.launcher. That view still needs a matching setDrawingSuppressed that skips drawing while the flag is set. Callers have to clear the flag afterwards, even when the snapshot fails. A test should check that a backup's preview matches the centred crop of the wallpaper, and that drawing resumes afterwards.